The test console's "as <phone> <name> roobies <n>" command, which makes another person give you roobies, is no longer wanted. It should go away from both the help text and the command handling. Other commands like rstar, pay and gift keep working as they do now.

Right now the help string in Screen advertises "as <phone> <name> roobies <n> (given to you)". The switch that dispatches "as" subcommands has a "roobies" case that calls backend.people.give(me, Integer.parseInt(as[4])) and returns true. I'm dropping that feature from the console, so the help entry and the case have to go together. That way the help never lists a command that falls through to default and returns false. I'm taking out only the roobies fragment from that help line and leaving the rstar text on it as it is.

Once the case is gone, "roobies" reaches default and returns false, like any other unknown subcommand. Only Screen is changing, so I still need to check whether people.give has any other callers or should go away as well. If tests or scripts exercise the console, a test should confirm that "as ... roobies 5" is no longer handled and changes no balance, and that "as ... rstar 5" still mines.